A map embed rendered with only lat and lng, with no adcode, fails once its camera or location callbacks fire, and the page never gets the centre it shows. It should still report that centre, so pages without an adcode work.

Today poiSearch is created only when a render message carries a non-empty adcode, yet the camera and location callbacks call into it regardless. A render with just lat/lng therefore leaves it null, and those callbacks probably throw before anything reaches the page. I will make the callbacks search only once poiSearch exists, and still send the centre otherwise. I will not build poiSearch eagerly with no adcode, because that would mean making up a city. The reverse-geocode path has related faults. It reads result without checking code. It passes the township to split, which treats it as a regular expression, then takes index 1. It also calls Integer.valueOf on the adcode, which throws when the adcode is empty.

I will guard a failed or empty result, clear clickPoiStatus on that path, and show the whole address when the township is empty or missing from it. An empty adcode will go out as null. The test should use a separate "custom_amap" host rendered without an adcode. It should check that the first sendPoisNativeToTiny message carries lng 116.3975, then destroy the host.